The Dagger-generated key-set provider for the account recovery code view model refers to Dagger internals by short one-letter names like `o`, `q`, `r` and `e`. Maintainers cannot tell which annotations or helpers are used. It should use the real, readable Dagger API names so the class is easy to follow.

Right now ConfirmAccountRecoveryCodeKeySetProvider is annotated with `@dagger.internal.e`, `@q(...KeySet)` and `@r`. Its provideKeySet returns `o.f(...)` around ConfirmAccountRecoveryCodeViewModelModule.ViewModelKey.provideViewModelKey(). From where they sit, these probably mean DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. The sibling providers and view model modules in the recovery and sign-up packages are being moved to those real names too. I'll do the same here so the classes match: swap the imports, annotations and the null-check call. The KeySet qualifier string and the delegation to provideViewModelKey() stay the same.

I'm leaving `dagger.internal.h<String>` as the implemented interface for now. The other recovery providers keep it too, and renaming it would be a separate decision. A compile check is the main test. Beyond that, a test should confirm that provideKeySet still returns the same string as the module's key. It should also confirm the key still matches the StringKey on bindViewModel.